The widget's network fetch does not always release its HTTP connection. When reading the response throws partway, for example on a dropped connection or unreadable body, the connection stays open. Each widget refresh should clean up its connection whether the fetch succeeds or fails, so repeated failures don't leak resources.

In the widget provider, when fetchError is null, the code opens an HttpURLConnection inside the try block, sets the method, cookie and Accept headers, and reads the response. It calls c.disconnect() only at the end of the try body. Any exception thrown after the connection opens jumps straight to the catch, which sets fetchError to the "connection failed" message and skips the disconnect. Widgets refresh often, so these leaked connections can pile up.

My fix is to declare c as null before the try, assign it inside, and move the disconnect into a finally block that checks for null, since openConnection itself can throw before c is set. The status and error-message handling stay as they are. Putting another disconnect inside the catch would also work, but a finally block covers every exit path with one call. A test should force a failure partway through the fetch and confirm that disconnect still runs, and that fetchError still comes out as the "connection failed" message.